When a driver record is passed between screens or restored from saved state, its c_shbtgyy value is lost. The rebuilt copy comes back with that field null even when the original held a value, because the Parcelable form of DriverInfoBean leaves it out. Every copy rebuilt from a Parcel should carry the same c_shbtgyy value as the object it came from.

Today writeToParcel writes twenty-one strings, ending with diverBirthday, firstLicense and jszlj. The Parcel constructor reads them back in the same order. shbtgyy is never written, and it has no initializer, so every unparcelled DriverInfoBean has it null. That happens whatever the JSON held. Any screen that receives the bean through an Intent extra, or after a state restore, and reads that value sees it as missing.

The fix is to write shbtgyy and read it back at the same position in both places. Parcel order is positional, so one field out of step would shift every later value into the wrong field. I append it last, after jszlj. That keeps the earlier twenty-one fields where they are and touches neither side's existing order. A null shbtgyy still travels fine, since writeString and readString carry null through as null. The stale Javadoc needs updating too. The field comment says it is never parcelled, the writeToParcel comment counts twenty-one fields and says shbtgyy is left out, and the constructor comment says shbtgyy stays null. A test should build a bean with shbtgyy set and the other fields set, parcel it, and unparcel it. It should assert that shbtgyy comes back equal and that jszlj and the earlier fields are unchanged. A second case should cover a null shbtgyy and check that it stays null.